The tile set class keeps its tile images in a field called imageNames. It holds Bitmap objects, not names, so anyone reading the map drawing code or the battle test gets a wrong idea of what the field holds. The field should be named for what it contains. Loading, drawing and release should behave exactly as they do now.

TileSet reads a count from the MapData level file and fills an array of that length with bitmaps from TextureCache.getBitmap. The tileInfo rows then index into that array by imageIdx. The field doc already says "Tile images", but the name imageNames suggests strings. That is misleading wherever MapController indexes it through tileInfo to draw base tiles, animated frames and side frames. I'll rename it to images. I'm keeping it a plain public array and not adding an accessor, because callers index it directly in tight draw loops and nothing else would change.

Every reference has to move together: the declaration, the load loop, release(), the three drawImage calls in MapController, and the assertSame check in BattleTest. A project-wide search for imageNames should come back empty before I'm done. Behaviour stays as it is. The existing test, which asserts that each tileInfo row maps to the expected cached bitmap, already covers this once it uses the new name.